Visibility calls in the trivia live widgets use raw integers such as 8 and 0 rather than the named Android constants, and comments have to explain what those numbers mean. The avatar load listener is one such place. Readers should see intent directly, so the magic numbers should give way to the named visibility values, with no change in behavior.

In AvatarView$avatarLoadListener$1, both onLoadFailed and onResourceReady fetch the progress bar through AvatarView.access$getProgressBar, null-check it, and call setVisibility(8) before returning false. The 8 is View.GONE, and the Javadoc on the failure path spells that out because the literal says nothing on its own. I'll replace both literals with View.GONE and add the android.view.View import. The compiled value is identical, so the spinner is still hidden on success and on failure, and Glide still gets false back so its default handling goes ahead.

Once the constant is named, the "8 is View.GONE" remark is redundant. I'll trim it but keep the note that the spinner hides even when no image arrives, since that is the non-obvious part. This is one piece of a broader sweep: MenuActivity, WinnerAdapter, AnswerButton and TeaserShareView get the same literal-to-constant swap, and WinnerAdapter and AnswerButton the same comment cleanup. No new test is needed. Existing behavior checks should pass unchanged, and any that assert the bar is GONE after load or failure keep holding.